The skin builder helpers that attach edge, corner, center-bar and disabled-indicator sprites, such as addCenterBar, addWestEdge and addSouthEastEdge, are typed around Container2. Both the parameter and the return value use it. The same helpers in the other skin builders are being moved to the UI element base type UiElement, which is already used for these parts elsewhere. This one builder still uses the old type, so its signatures are inconsistent with its peers. Callers that hold the more general type cannot pass it in. These helpers should accept and return the general UI element type, with unchanged behaviour.

Right now the seven helpers in this builder take a Container2 and return a Container2. They are addCenterBar, addDisabledIndicator, addWestEdge, addSouthWestEdge, addSouthEdge, addSouthEastEdge and addEastEdge. Each one peeks the current ElementMap from elementMapStack, then checks out a Sprite or a ScaledElement and configures it. It attaches the element to the given container and returns the element it created, not the container. The doc comments on addCenterBar and addDisabledIndicator already say this, and the one on addCenterBar notes that initialize must have run first. Across the skin builders (VerticalScrollBarSkin, ButtonAppearanceBuilder3, ChatTabSkin, TabSkinBuilder), the sibling helpers are all moving to UiElement for both the argument and the return type. The text elements in those builders are moving from TextElement2 to TextRendererElement. This file is one of the ones still on Container2.

I am only changing the two signature types on each method, and leaving the bodies alone. The returned Sprite or ScaledElement has to be assignable to UiElement. Each helper also calls addChild on the parameter, so UiElement has to expose addChild, or whatever the bodies actually call. I still need to check both of those against the class hierarchy. If UiElement lacks addChild, a narrower type would be needed, but the sibling builders make the same move, so it probably works. Keeping the two types the same preserves the pattern shared across the builders, where the returned node can be passed back in as a container.

Callers need a look. Any caller that stored the result in a Container2 variable, or passed in something typed as Container2, will break. A Container2 argument still compiles if Container2 is a subtype of UiElement. Assigning the result to a Container2 will not compile without a cast. Some comments in sibling files say the returned sprite has already been recycled. In these, callers should still treat the returned object as a handle they do not keep, and nothing here changes that.

For tests, one check is that each helper adds exactly one child to the passed element, with the documented size and texture offset. For example, addCenterBar adds an 11 by 5 sprite at (1007, 731). The other check is that the returned object is that child and not the container. Compiling the whole set of skin builders together confirms the signatures line up.